Campaign counters and lists are inflated. A campaign with several events in the same group, such as pending, is counted once per event and shows up repeatedly. The drawer's promotion counter and the tab counts then overstate how many campaigns need attention. Each campaign should count and appear once.

The CampaignDao queries join Campaign to Event and filter on the event's kpi group, and for the category queries on its category as well. They then count joined rows with COUNT(*) or return every joined row. A campaign with two pending events therefore counts as two and is listed twice. The doc comments even describe this. The fix is to count distinct campaign ids and select DISTINCT Campaign columns. Filtering stays on the join, so only campaigns with a matching event still count. I prefer this to a subquery or to deduplicating in the repository because the query stays the same shape and LiveData and Flowable observe it the same way. The generated implementation needs the same SQL. While there, I make __rows bind null when the key is null.

Expectations built on the old join behaviour have to change. The network flow test's pending campaign count drops from 2 to 1. The drawer and home counters for promotion drop to 1, and the Fixed tab drops to 1. A data-layer test should give one campaign two pending events. It should then pin down that the count is 1 and that the campaign appears once while still carrying both of its events.